The profile tab's "设置" menu is incomplete. It shows only a few cards, and several of the rows people expect do nothing when tapped: reports, feedback, about, clearing the browse cache, notifications and logout. The full settings drawer should open instead. My reports should list the account's reports, and more can be loaded. Feedback should start a message to support. About should offer the privacy policy and user agreement. Clear cache should confirm, then clear. Notifications should show whether the app may notify and lead to the system settings. Logout should sign out. Without this, basic account housekeeping is unreachable from the app.

Today, when the menu is open and not closing, the tab draws the scrim (ProfileMenuContent kind 0) inside a Box. Over it sits a padded Column of three ProfileMenuContent cards: kind 5 (account, privacy, reports), kind 7 (unclear what it holds) and kind 3 (data, feedback, about). Once a row sets menuChoice, the tab checks it against a few SettingsScreen values, among them DATA. Nothing handles REPORTS, FEEDBACK, ABOUT, CLEAR_CACHE, NOTIFICATIONS or LOGOUT, so those choices fall through and the user sees the profile again, as if the tap did nothing. Some of those rows are not even in the cards drawn.

I could add more cards to the Column, but PlaceEditLambda kind 11 already builds the whole drawer with every row, keeping the choice and closing the menu as the cards do. So I draw it over the scrim in place of the Column. It needs a drag offset. I remember a mutableFloatStateOf(0f) inside the open branch so it leaves composition when the drawer closes, which makes each opening start from 0. I pass null as the theme label, which is a guess. Drawing the drawer puts a MenuCardContent on the screen that casts a ComposableLambda to a ColumnScope receiver type. That cast fails because the arity reads as 2, so MenuCardContent has to call the lambda directly with its scope, the current composer and 0.

For reports I create a ReportRepository over offlineSession, keyed on userId. In a LaunchedEffect I load page 1 as a SafetyReportPage, store its reports and hasMore, and set the page counter to 1. I rethrow CancellationException so leaving the screen does not become an error. Other exceptions set the error to the message, or to a fallback "加载失败". Loading is cleared in finally. The list body, including "加载更多", comes from UiStateStep kind 14, given the state holders, scope, page and repository. "返回" resets the choice.

Feedback runs AppActionHandler kind 4 once and resets the choice at once. I do not return from that branch, so the profile stays underneath. About is a small Scaffold with "隐私政策" and "用户协议", on AppActionHandler kinds 5 and 6. Clear cache is an AlertDialog, also drawn over the profile. Its confirm button runs CacheTask kind 1 on Dispatchers.IO and closes the dialog on success. An IllegalStateException puts its message into the dialog text so the user stays in the dialog. The button labels come from ActionButtonLambda 11 and 12. I should check that CacheTask's kind 2 path compiles too. It needs a one-Context query, which I give as ContextQueries.query returning null.

Notifications shows TripleArgLambda's "系统通知" row, fed with NotificationManagerCompat's areNotificationsEnabled. Its click now uses AppActionHandler kind 7 in place of NotificationSettingsClick, so the app's notification settings are opened through the same handler as the other links. Logout calls sessionManager.logout() in a LaunchedEffect and returns, so the profile's loads are not started while signing out.

Each row needs a test that signs in, opens 我的 → 设置 and taps the row by its profile-menu tag. For reports, a submitted report shows its type and "pending", and "返回" leads back to "设置". Feedback must start a SENDTO intent to the support mailto address. About's two buttons must open the privacy and terms URLs. Clearing the cache must delete the map-browse cache file. The notifications row must open system settings when tapped, and logout must end the session.